The media-item bundle parser in app.component cannot be read or kept up to date. It leans on classes and fields whose names say nothing, such as f_2.a_2, q_2.f_2.l and j_2.f, and on local helper types that duplicate what ExoPlayer already ships. Its comments no longer match what it does, and no one can tell which bundle key feeds which field. I want it written against ExoPlayer's public API, with named keys and real types. It must rebuild the same local configuration from a bundle as today, and its sibling parsers should follow the same pattern.

Today MediaItemParser implements ValueValidator, an interface named com.google.android.exoplayer2.f_2.a_2, and ListenerGroup.Event. Its invoke casts the listener to PlayerEventListener, and its mode-3 constructor takes a PlayerEventListener.EventInfo. fromBundle reads a DRM sub-bundle and an ads sub-bundle and turns each into an object only when present, leaving null otherwise. It reads two parcelable lists, uses an empty-list constant when either is missing, and converts each entry with StreamKeyCreator or with a creator held in q_2.i_2.p. It then calls a constructor of q_2.f_2 with the required uri, two nullable strings, the two configurations, the two lists and a trailing null. Every key is a static field with an unclear name, and the comments call the first list "subtitle" while converting it with a stream-key creator.

The behaviour is probably right. The problem is that nothing here can be checked against ExoPlayer's own types. Those types are MediaItem.LocalConfiguration, DrmConfiguration, AdsConfiguration, StreamKey and SubtitleConfiguration, with Bundleable.Creator, ListenerSet.Event, AnalyticsListener and BundleableUtil around them. The sibling parsers, SessionBundleValidator, SubtitleConfigParser and DrmConfigParser, are moving to those same public types, so this class has to move with them. Otherwise it keeps the old interfaces alive on its own.

The bundle keys are private in the library. I will mirror them as private constants built with Util.intToStringMaxRadix on the field indices 0 to 6: uri, mime type, DRM, ads, stream keys, custom cache key and subtitle configurations. With names on the keys, I read the stream-key list from the stream-key field and the subtitle list from the subtitle field. I also fix the comments so the first list is stream keys converted by StreamKey.fromBundle, and the second is subtitles converted by SubtitleConfiguration.CREATOR. I leave the local variable names alone in this pass, even though they read oddly. The risk is that these key strings must match what the library version in use writes. A round-trip test is the only guard against that.

LocalConfiguration's constructor is private, so I cannot call it directly as the current code calls q_2.f_2. The cleanest public route is to build a MediaItem with MediaItem.Builder, passing the uri, mime type, DRM and ads configurations, stream keys, custom cache key and subtitle configurations, and then return build().localConfiguration. Because a uri is always set, that field is non-null. No tag is set, which matches the trailing null today. The nullable setters accept the null DRM and ads values, and the missing-list cases become ImmutableList.of(). The uri still goes through Objects.requireNonNull, so a missing uri keeps throwing NullPointerException.

Beyond the fromBundle body, the interface list becomes Bundleable.Creator and ListenerSet.Event. invoke casts to AnalyticsListener, and the mode-3 constructor takes AnalyticsListener.EventTime. Every caller that builds MediaItemParser with the old event type needs a look. So do the old StreamKeyCreator, BundleLists, ListenerGroup and PlayerEventListener helpers, which may become unused once all the parsers move over. The return type becomes Bundleable.

A test should build a full LocalConfiguration with DRM, ads, several stream keys, subtitles, mime type and cache key. It should pass it through toBundle and this creator and assert the result is equal to the original. It should also check that a bundle without a uri throws NullPointerException, that missing DRM or ads bundles leave those fields null, and that missing lists give empty lists rather than null. Separate cases with only stream keys and with only subtitles would show that each list lands in its own field.